The settings list adapter inflates its header and item rows against a RecyclerView field rather than the parent view group that onCreateViewHolder receives. The parent is the container the rows actually go into, so row layout params should come from it, and the adapter should not rely on an extra view reference being set. Both row types should inflate against the real parent.

In onCreateViewHolder, the header branch inflates R.layout.fragment_configuracao_header through DataBindingUtil.inflate, and the item branch inflates R.layout.fragment_configuracao_item the same way. Both pass recyclerView as the root, with attachToRoot false. The comment already says the row is inflated without attaching and that RecyclerView attaches it itself. So the root only supplies layout params. The parent argument is the view group the holder is being created for, so it is the correct source. The recyclerView field is something else. It is probably captured in onAttachedToRecyclerView, but I still need to check where it is set. It could be null or stale if the adapter is used before attachment or across RecyclerViews, and then the root's width and height would be resolved against the wrong container.

The fix is to pass parent in both branches and leave attachToRoot false and the null binding component as they are. Nothing else in the hunks needs to change. Afterwards I should check whether the recyclerView field is still used anywhere else, and keep it if it is. A test should inflate both view types through onCreateViewHolder with a real RecyclerView parent and no prior attach, then assert that each holder's root view has non-null layout params and no parent yet.